Every test that launches MainActivity leaves a foreground listener behind in blankj's static lifecycle singleton, because MainActivity never removes its own. Today only ShoppingTest works around this. Later tests in the same run should not see stale listeners from earlier tests. The cleanup should apply to all tests, not just one.

In AppDriver's reset, I already clear SPUtils' static SP_UTILS_MAP by reflection, so each test starts with fresh preferences. The listener leak is a second piece of static blankj state. UtilsActivityLifecycleImpl.INSTANCE holds an mStatusListeners list, and MainActivity never removes the listener it adds there. Right now only ShoppingTest's returningUser clears that list, so any other test that runs after a MainActivity launch can still get callbacks from dead activities.

I'm moving the same reflective clear into the shared reset, next to the SPUtils one. It throws the same ReflectiveOperationException, so the existing catch already handles it. Then ShoppingTest's @Before keeps only its SPUtils put and no longer needs the throws clause. Fixing MainActivity so it unregisters itself would be cleaner, but that changes production code. That needs a separate look. A test should check that ShoppingTest still passes on its own, and also when it runs after other MainActivity tests in the same run.